The custom greeting (voice hello) screen no longer builds. Its timers and click handlers now live in separate helper classes in the same package, and they reach into the activity for the content list, presenter, gift helper, file path and methods such as checkPlay, release, stopRecord and toSetVoiceRest. The activity keeps all of these private, so the helpers cannot see them. Duration text is also formatted through a gift-manager instance when formatting needs no instance. The screen should compile again and keep showing recording and playback times exactly as it does now.

CustomHelloActivity holds the state of the voice greeting screen: mHelloContentList, mPresenter, mGiftUtils, filepath, and the play/record flow in checkPlay, stopRecord, release, toSetVoiceRest and doSoftKeyBoardListener. All of these are private. Some of the timer and click work now sits in helper classes in the same package, such as CustomHelloTimer2, which take the activity as a constructor argument and call into it. From outside the class, every one of those private members is a compile error. CustomHelloTimer2 already reads activity.playtime, which is a public var, but it also needs the pieces above.

The smallest fix that keeps the helpers working is to widen those members from private to internal. Internal keeps them inside the module but lets the helpers in the package reach them. I am not making them public, because nothing outside the module should drive the recorder or the presenter. Other fields, such as mHelloContent and mSoftManager, and startRecord stay private, because no helper needs them. I could move the helper logic back into the activity as inner classes, but that undoes the split the other activities (AnswerActivity, CallActivity) are getting in the same refactor, so I keep the pattern the same everywhere.

Time formatting is the second issue. The two CountDownTimer onTick bodies and the clip-selection path call mGiftUtils.formatTime. The sibling files are switching to GiftRewardManager.formatTime and importing the class, so formatTime can be called on the class itself. I use the class-level call in all three places too. That way showing a duration does not touch the lazy mGiftUtils, and the activity and its helpers format time the same way. I still widen mGiftUtils to internal, because other gift code probably reads it through the activity, and that is worth checking before I tighten it again.

Several things change together. CustomHelloTimer2 drops private on its activity parameter, so the tick runnable it now posts through runOnUiThread can reach the activity through the timer. In its onFinish, the reset of hello_sound_time uses the class-level formatTime. The timer factories for AnswerActivity and CallActivity get the same formatTime switch and add the GiftRewardManager import. The CallActivity timer factory also changes its retry operator to retryWhen(RetryWithDelay()). CallActivity drops the synthetic view import in favour of explicit widget imports. I need to check that every helper still compiles against the members I leave private, and that nothing else relied on mGiftUtils.formatTime as an instance call.

Behaviour must stay exactly the same. time++ followed by updating hello_sound_time and hello_sound_progress still happens on each tick. playtime still comes from mHelloContentList[position].sort. The save tag is still reset to "save" in toSetVoiceRest. Changing visibility does not change any logic. The one thing to watch is that the class-level formatTime gives the same text the instance method gave for the same number of seconds, including zero and values over a minute.

A test should check that formatTime on GiftRewardManager returns the expected strings for a few second counts, for example 0, a value under a minute and a value over a minute. It should also check that after CustomHelloTimer2 finishes, hello_sound_time shows the formatted playtime. A build that compiles the helper classes against CustomHelloActivity is the main guard that the visibility change is complete.